Calling setDeclaraciones415Lista on Presentacion415Lista with any List that is not an ArrayList, such as Arrays.asList or an immutable list, fails with a ClassCastException. The setter accepts any List, so every List should work. Null and the current handling of ArrayList arguments should stay as they are.

Today setDeclaraciones415Lista takes a List<Declaracion415Lista> but casts it straight to ArrayList and stores it in declaraciones415Lista. Any other List implementation therefore throws ClassCastException. Null passes through the cast fine. An ArrayList argument is kept by reference, so later changes the caller makes to it show up in the object. The public signature promises more than the body delivers, and that mismatch is the bug.

I keep the ArrayList-typed field and the existing behaviour. Null and ArrayList arguments stay cast and stored as they are now, and only other lists get copied into a new ArrayList. Always copying would be simpler, but it would break callers that probably rely on the shared reference, and changing the field's type may ripple into other code that still needs a look. I'll update the comment to match. Tests should cover three cases. An unmodifiable or Arrays.asList input should be stored with the same contents in the same order. Null should stay null. An ArrayList should be stored as the same instance.